The blueprint naming screen is hard to read. The field for the text box is just called `name`, the trimmed input in `save()` is called `txt`, and the key handler checks for Enter with the bare numbers 257 and 335. Only a comment explains what those numbers mean. Someone maintaining the screen has to guess what these names refer to. I'd like the screen to say what it means directly, with descriptive names and named key codes. Behaviour must stay exactly the same: same default name, same 48-character limit, and the same save-on-Enter and close handling.

Right now `CaptureNameScreen` keeps its text input in a field called `name`. In its init method it builds an EditBox centred on the screen, limits it to 48 characters, fills it with the translated default name, adds it and gives it focus. `save()` trims the box's value into a local `txt`. If that is non-empty, it calls `ClientBlueprints.expectNewPage()` and sends a `CaptureBlueprintMessage` built from the text and the three stored positions. In every case it then closes the screen. The key handler treats key codes 257 and 335 as Enter and keypad Enter, and only the comment says so.

None of this is a bug. It is naming. A field called `name` reads like a string rather than a widget, and `txt` says nothing. I'll rename the field to `nameBox` and the local to `enteredName`. For the key codes, the obvious fix would be private constants on the screen. GLFW already has `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` for exactly these values, so I'll import `org.lwjgl.glfw.GLFW` and compare against those. That way nothing is duplicated and the codes can't drift. The comparison has to stay an OR over the same two keys, and the method still returns true after saving. Whatever the handler does for other keys stays as it is. The other renames in this pass across the client screens and renderers follow the same idea: descriptive names, no change in logic.

Since nothing should behave differently, the edge cases are the existing ones, and they must survive. Blank or whitespace-only input still sends nothing but still closes the screen. Input is trimmed before it is sent. A test should type a padded name, press either Enter key, and check that one message carries the trimmed name and the three positions. It should also check that blank input sends nothing and closes the screen, and that the default text and length limit are unchanged. Any other references to the old field name inside this class need updating too. The field is private, so this file is probably the only place that uses it.